When a photo push to an AirPlay device is rejected for authorization, the error handler builds the Authorization header text in a temporary variable and then only copies it onto `owner.authorization`. This small cleanup should drop that needless step and keep the stored value and user message identical.

In the authorization branch of `PhotoPushTask`'s error handling, the code builds a Digest header string from the fixed username "AirPlay", the `realm` and `nonce` locals, the "/photo" uri and `encode(owner.password)`. It puts that string into a local `message`, whose only use is the next line that assigns it to `owner.authorization`. Nothing else reads `message`, so the temporary adds a name and a line for no gain.

I'll assign the concatenated string directly to `owner.authorization`. The expression and its order stay exactly the same, so the stored value doesn't change. The following `InflikrApp.showMessage` call with `R.string.airplayPasswordNotSupported` stays too. This is a purely local change: `message` is scoped to this block, so no other code needs updating. A test, if one exists for this path, only needs to confirm that `owner.authorization` holds the same header text as before after an authorization failure.